The sell-scan screens hand data to each other through bundle keys and broadcast extras written as bare string literals. SubScanInputFragment, for example, reads its CollectView under the literal "CollectBundleKey". Any typo, or a rename on the sending side, breaks the hand-off silently: the value comes back null and the screen misbehaves at runtime with no compiler warning. Some loop and local variables also share their type's name or carry a misleading prefix, which makes the quantity-check code hard to read. Sender and receiver should share one definition of each key, and the variable names should say what they hold, with behaviour left exactly as it is.

Right now SubScanInputFragment pulls its CollectView out of the arguments with bundle.getSerializable("CollectBundleKey"), and the Javadoc on newInstance tells callers to add that same literal. The sell-scan and position keys already go through constants on SubScanInputFragment, so this one key is the odd one out. The caller is probably the collect screen, and it sets the value under its own copy of the string. Nothing ties the two copies together. If they drift apart, omCV comes back null and the fragment quietly swaps itself for the query fragment. That failure is easy to misread.

I'd rather the key live as a constant on CollectFragment, as COLLECT_BUNDLE_KEY. That is the screen that produces the CollectView, so the constant belongs to it, and both sides can refer to it. I could instead add a third constant on SubScanInputFragment next to SELLSCAN_BUNDLE_KEY. That would make the collect screen depend on a fragment it merely launches, which is backwards. The constant's value must stay "CollectBundleKey" unless every putter changes at the same time. I still need to check every place that puts the CollectView into a bundle and switch each one to the constant. The Javadoc should name the constant too, so callers aren't pointed at a literal.

While I'm in the button handler, the Orders local is called omP. That reads like a product or a PrdtUnits row, yet it holds the order whose getCanOver() and getQty() decide whether scanning past the ordered quantity is allowed. Renaming it omO matches the type and the om prefix used elsewhere in the file. It is a pure local rename: the lookup by company, order ID and order SEQ and the tqty > getQty() comparison stay as they are. The adapters have the same problem on a larger scale, with loop variables named Orders and SellScanDetail that shadow their own types. Those become order and scanDetail. The activity's receivers get the same constant treatment for the "DATA" extra and the message headers.

Tests should pin down that the CollectView put in under the constant comes back out unchanged, so the fragment stays on the scan screen instead of swapping to the query fragment. They should also confirm that the can-over check still rejects a total above the order quantity when CanOver is "N".